Several locals in MainActivity have generic names that say only what produced them, not what they hold. The top-bar colour used to tint the search and menu icons is called parseColor, in two places. The reporter id read from a deep link is held in queryParameter and then parseLong. Anyone reading the theming code or the reporterinfo link handling has to trace each value back to see what it means. I want these locals renamed after what they contain, with no change in behaviour, so the code reads clearly. The same cleanup is being done in other activities.

In the theme refresh path near the top of MainActivity, and again in resetTopBar, the code parses getTopTextColor() into an int named parseColor. That int tints searchIcon every time. It also tints menuOpenIcon and menuOpenWhiteIcon, but only when the app skin is open and the user is not logged in. Otherwise those two icons have their filters cleared. In the deep-link handling for the "reporterinfo" host, the "reporterId" query parameter is stored in queryParameter and converted with Long.parseLong into parseLong. ReporterHomeActivity.start is called only when that value is greater than zero. None of these names is wrong, but each one names the call that made the value rather than the value. That makes the skin and login conditions, and the positive-id check, harder to follow than they need to be.

I'll rename the colour local to iconColor, since its only use is as the tint for the top-bar icons. The titleAppNameImage filter is a separate parse of getNormalChannelLogoColor() and does not use this local, so it keeps its inline form. The deep-link locals become reporterIdParam for the raw string and reporterId for the parsed long. That keeps the string and the number apart, so a reader can't mistake one for the other.

I am renaming only, not restructuring. Both theming methods repeat the same tint-or-clear block, and pulling it into a helper is tempting. That would change the shape of the code, though, and go beyond a naming pass, so I'll leave the duplication and just use the same name in both places. Likewise, Long.parseLong can throw on a non-numeric reporterId. Whether that is handled further up still needs a look, and it is a separate concern from this rename. All the renamed variables are method locals, so nothing outside these blocks refers to them.

There is no new behaviour for a test to pin down. The change should compile, and each renamed variable should be used at exactly the points where the old name was. Existing behaviour worth confirming is unchanged: searchIcon is always tinted with the top text colour, and the menu icons are tinted only when the skin is open and the user is logged out. A reporterinfo link with reporterId greater than zero still opens ReporterHomeActivity with that id, and zero or negative ids do nothing.